A new test for the "my houses" flow (refresh, load more, then open a house and 修改 it) needs to check the house as the app's houseDetails call returns it. The same lookup already exists in the publish tests, but only as a private helper there. Rather than copy it, the lookup should be available to every app test, so both suites read house details the same way and through the same client the app uses.

Today PublishTest has a private static helper. It builds a map of uid, token and id, sends it through OkHttpUtils.sendRequest to the House/houseDetails endpoint, and collects the reply or the failure text in an AtomicReference. It then waits with waitUntil until a reply arrives and returns the "data" object of the parsed JSON. If parsing fails, it throws an AssertionError carrying the raw reply. The new my-houses test wants the same thing, and a second copy would drift from the first. So I'm moving the helper into AppTestBase as a protected static method, unchanged. uid(), token() and waitUntil are probably already available to it in the base class, since the private copy called them from a subclass, but that needs a check.

Keeping it on OkHttpUtils rather than the base class's plain OkHttpClient fetch matters: the point is to see what the app's own request path returns. In AppTestBase I need the OkHttpUtils, HashMap, AtomicReference and JSONObject imports, and IOException is probably already imported there for the existing fetch. In PublishTest I delete the private copy along with the imports it alone needed. The test I run should still show that PublishTest's callers compile and pass against the inherited method. A failure reply, such as an IOException string, still ends up as an AssertionError with that text.